The booking flow test enters a contact phone number, 089-876-5432, that reads like a plausible real Thai mobile number. It then checks for that number on the booking preview, in the stored booking row, and in the member profile. Test data should not look like someone's actual phone number. I want the test to use a number that is plainly made up. The test should still cover the same path: the number is returned from the phone entry screen, shown on the preview, saved with the booking, and normalised with the country code into the profile.

The booking test simulates the phone entry screen by handing back a result with Phone_number 089-876-5432 and Code 66. It then checks for that number in three places. The first is the preview's txt_telephone. The second is the Mem_Mobile column of the booking row fetched with rows("booking", "Mem_ID", me). The third is the member profile, where it expects the normalised form 66898765432. The only problem is the choice of value: it looks like a real subscriber number. The fix is to replace it with an obviously fictional one, 089-555-0142, everywhere it appears.

The tricky part is the derived value. The profile does not store the number as typed. Judging by the current expectation, it strips the dashes, drops the leading 0 and prefixes the code 66. So 089-555-0142 has to become 66895550142, not a literal substitution of digits. The number I pick keeps the same shape: a leading 0, a 0XX-XXX-XXXX layout and ten digits in total. That way the normalisation the app does is exercised in the same way as before, and I'm only changing data, not coverage. I'm not tempted to pull the number into a shared constant. The four occurrences sit in one test method, and keeping the literals makes each assertion readable on its own, in line with the rest of the file.

Everything else in the test stays as it is. That covers the phone code check of "66" on the launched activity, the name "Somchai K.", the inquiry text, the shop "7", the time, the party size and the success popup. The booking row assertion still covers the same seven columns, and the profile still keeps both the entered name and phone.

Around this, the shared test helpers are being tidied. The list helper in ShopSearchTest becomes shownTexts, so it no longer shares a name with the service-side rows lookup used here for the booking table. HomeTest's newMember now builds on a common newMember() instead of copying member 3 by hand. None of that needs edits in this test method beyond the number. The test should still pin that the entered number round-trips unchanged to the preview and booking row, and that the profile holds it in the 66-prefixed form without the leading zero.